The composable callbacks in the chat input bar, such as the dialog dismiss handler, the focus and text updaters, the send action and the recomposition restart, are local classes whose base class is `kg.l_2`. That name is unclear, so readers cannot tell what these classes are meant to be.

They should instead use Kotlin's standard lambda base class, as callbacks normally do, and the other screens (settings, history, network error and bottom bar) should follow the same pattern. This keeps the code readable and consistent with ordinary Kotlin. Runtime behaviour must not change.

In this file, `HideDialog`, `UpdateFocus`, `UpdateText`, `SendMessage` and `Restart` are local classes that extend `kg.l_2`. Each also implements one of the function interfaces `jg.a_2`, `jg.l_2` or `jg.p_2`, and all but `SendMessage` are stored through the composer's remember slots or handed to the restart scope. In the settings screen, the same kind of class calls `super(0)`, `super(1)` or `super(2)`, which matches the number of arguments the callback takes. So `kg.l_2` probably acts as the lambda base that carries an arity. Its unclear name gives no hint of that role. I want these classes to extend `kotlin.jvm.internal.Lambda` directly, which I will import, and to leave the interfaces and the `F`/`invoke` bodies untouched.

I am choosing to swap the base class rather than turn these into real Kotlin lambdas. A full rewrite would touch every call site and the remember logic, and it is not needed to make the intent clear. I still need to confirm two things about `kg.l_2`. First, whether it adds anything beyond what `Lambda` provides, such as extra methods, overrides or a different `toString`. Second, whether `Lambda` has an equivalent for the arity constructor. The constructors of the local classes in this file also need a look. `Lambda` requires an arity argument, so each class must pass 0 for `jg.a_2`, 1 for `jg.l_2` and 2 for `jg.p_2`.

The same switch is needed in `SettingsScreenKt`, `HistoryScreenKt`, `NetworkErrorScreen` and `BottomBarKt`. There may be other references to `kg.l_2` elsewhere in the project, and each of them should be checked. Any tests should confirm that everything still compiles, and that each callback reports the right arity and behaves exactly as before. Concretely, dismissing hides the dialog, focus changes update `isFocused`, typing updates the text state, pressing send launches `SendMessageEffect`, and restart recomposes with the same arguments.